Selecting a computation point in the basin opens the ordinary element editor, so there is no way to see the calibration parameters chosen for that point, with their initial and current values, or to pick them among upstream elements. The soil store table that should show them lists the wrong parameter set and drifts out of step when variables are added or removed. Users need the table to always match the chosen variables.

Today `getRows` in `SoilStore` builds its rows from parameter set 0. The point's chosen variables probably live in set 1, which is presumably where the parameter selection dialog writes them; I still need to confirm that. `addRowAt` and `removeRow` take an int that they treat as a table row: one inserts a blank row at that index and then refreshes, and the other removes the row at that index if it is in range. The int that arrives is probably a parameter set index and not a row, so rows get inserted or dropped in the wrong place. Even a correct index would leave the model depending on the notification order.

I will stop tracking positions. Both callbacks will take `paramSet` and simply rebuild every row, through what I expect is an existing refreshAll. That is cheap for a small table, and it cannot drift. A change in another set also triggers a rebuild, which is harmless. The old code ran its updates through `invokeLater`, so I need to check that the rebuild also runs on the event thread.

Alongside this, `createVariable` should keep the element name rather than overwriting it with the parameter's internal name, so the first column reads correctly. A computation point selected in the basin will open the new calibration dialog.

A test should cover three cases. Adding a variable to set 1 shows its row with the element name. Removing it makes the row disappear. Changing only set 0 never shows up in the table.